If the user presses Back on the splash screen before its delay runs out, the app still opens the main menu a moment later, popping up after the user has left. Leaving the splash screen should cancel that pending jump, and the menu should release its ad view when it goes away.

Right now Splsh.onCreate posts a delayed Runnable on an anonymous new Handler(). The Runnable is a Thread that is never started. It fires after Engine.GAME_THREAD_DELAY, starts Menu and calls finish(). Nothing holds on to that Handler, so nothing can cancel the callback. An activity destroyed early still launches Menu. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post. Keeping a separate flag checked inside run() would also work, but it leaves the activity referenced until the delay ends. Menu should also destroy its adView in onDestroy. That fits the same lifecycle cleanup, though it probably needs no test here.

The existing test checks that a live splash opens Menu after the delay and finishes. I will add a second splash that is set up and destroyed at once, standing for a Back press, and still idle the main looper past the delay. The normal splash must start exactly one Menu. After that, no further started activity may come from it. A test for the destroyed instance's own started activities would pin this down more directly.